A greeting is sometimes labelled with its raw number instead of its line's name. This happens when the user's common work lines include a number of a different length ahead of the matching one. For example, a "+1…" line listed before a plain ten-digit line means the ten-digit greeting never gets its "Front desk" label. Each line should be compared on its own merits, whatever came before it. When nothing matches, the number shown should be the one the greeting actually has, not a version with extra "+" signs added.

getLineName walks the CWL entries for the current profile and compares each extracted line number with the greeting's lineNumber. When the two lengths differ, it prepends "+" to one side. If lineNumber is a 12-character "+1…" number, the entry side gets the "+". Otherwise it writes the "+" straight back into lineNumber itself. That assignment survives into later iterations. So an earlier entry of another length leaves lineNumber as "+2025550143". Against the next entry, which is probably "2025550143" after extraction, the lengths differ again and another "+" goes on. The real match is never found, and the fallback returns the mangled number. The method's own comment currently documents that leftover "+" as intended, which is the behaviour I'm getting rid of.

The smallest correct fix is a per-iteration value, lineNumberToMatch. It is reset to lineNumber at the top of each entry's check, gets the "+" when needed, and is used in the equalsIgnoreCase comparison. lineNumber then stays untouched for the whole loop, so the no-match return hands back the number as given. The lineNumberTemp branch already behaves this way, because it is reassigned from the entry each time. The rules for matching within a single entry stay the same. So do the checks that skip an empty name or the literal "null" and move on to the next line. I'll also rewrite the Javadoc so it describes the new behaviour.

A Robolectric test should store two enabled CWL rows for one profile: "+12025550177" named "Cloud" first, then "2025550143" named "Front desk". It should bind a GreetingItem whose line is "tel:2025550143" and assert that the lines label reads "Front desk".